Theme-dependent images are fetched everywhere with ThemeHelper.getDrawableResId and a bare integer: 3 for the nearby list button, 2 for friends, 11 for interests, 4 and 12 for circles, plus others in chat, likes, profile and dialogs. Nobody can tell which image a number means without reading the lookup inside ThemeHelper, and a wrong number fails silently by showing the wrong picture. I want every call site to say which themed image it asks for by a readable name. On-screen behaviour must stay the same, including which image each dashboard list button shows.

In DashboardActivity the people lists get their icons from ThemeHelper.getDrawableResId with literal ints. Nearby uses 3, mutual friends 2, interests 11. Circles loaded from the server use 12 when circle.system is set and 4 otherwise. The later path that inserts a circle at a given index uses 2 for system circles and 4 for the rest. These are magic numbers whose only meaning lives in ThemeHelper's own lookup, and the same pattern appears in chat, likes, circles, profile photo and the auth-code dialogs. Reviewing them is guesswork, and a typo just shows the wrong picture.

I'll give ThemeHelper named int constants for each slot and pass those instead of literals. The lookup stays as it is, so every constant must equal the number it replaces. That keeps the change purely a rename, and I'll keep it that way rather than switching to an enum or a resource-attr lookup, which would touch every theme at once. While naming things I'll map each literal to a constant that describes the slot's actual image: the inserted system circle keeps slot 2 but is now called the friends list button, and the circle-list system circle keeps 12 as the system list button. Naming slot 2 that way makes the mismatch plain. Whether system circles really should differ between those two paths needs a separate look, but I won't change the visuals here. The same care applies elsewhere: CirclesAdapter uses slot 10 for system circles, which becomes an interests icon name.

Every other caller passing a bare int must be updated in the same sweep, so I'll search the project for remaining numeric calls to getDrawableResId. A test should pin each new constant to its old value and check that getDrawableResId returns the same drawable for each constant under every theme. That proves no dashboard or chat icon changed.